The database log history combo box is off by one. When the server has older logs, the list is treated as the wrong size and rebuilt every time. A saved selection pointing at the oldest log is reset to the current log. Users should be able to see and keep the oldest log.

The comment says logIdxItems holds "current" plus one entry per older log. For maxLogIndex 3 that is four items, and combo index i means the log i steps back. Yet the size check compares logIdxItems.size() to maxLogIndex, so a list that is already complete is judged wrong and goes into the rebuild branch again. The fallback for currentLogIndex has the same mistake. It resets on >= maxLogIndex, but index maxLogIndex is a valid entry: it is the oldest log. So a user who picked the oldest log gets bounced back to 0.

I am fixing both comparisons to match the list layout, not changing how the list is built. That means comparing the size to maxLogIndex + 1, resetting only when the saved index is strictly greater than maxLogIndex, and updating the comment to match. A test should check that with maxLogIndex 3, a saved index of 3 is kept, a saved index of 4 resets to 0, and a four-item list is left alone.